The Blood Shadow Dash strikes whatever it passes through. That includes entities on the caster's own scoreboard team, so a mob or player dashing past a teammate wounds them. Allies on the same team should come through the route unhurt, the same way the caster is not a target. This matters for team play and for team-allied NPCs. It also needs a regression test so the rule holds as other spells get similar friendly-fire rules.

When BloodShadowDashHandler.cast runs, it spawns a BloodShadowDashEntity. While isEffectActive holds, that entity ticks along its route and applies damage to living entities it sweeps. Judging by the symptom, its target filter probably excludes only the caster itself and never asks whether the victim is allied. The fix belongs in that target predicate: skip any entity the caster counts as allied, using the vanilla team check (isAlliedTo), before any damage is applied. I prefer this to a bespoke team lookup in the handler because it also covers custom alliance overrides. It also matches the direction of sibling work, such as the thunder prison's domain not tracking or splashing its owner's summon. I still need to check whether summons owned by the caster should be spared here too, and whether the dash's own hit bookkeeping marks an ally as "already hit" when it should ignore the ally completely.

The test should build the realistic case. Put two no-AI zombies on one scoreboard team, with the ally three blocks ahead of the caster along +X at a far-off coordinate so nothing else interferes. Cast with a unit direction and drive the dash's tick by hand for up to 14 ticks or until the effect ends, then assert the ally's health is unchanged. Cleanup in a finally block must remove the team from the scoreboard and discard the dash and both mobs, so shared host state does not leak into other tests.